On the dealer form report screen, submitting before any brand with products has been picked crashes the app. It should go through with no products selected, because a dealer report without product choices is valid and the app must not fall over.

When the form is submitted, the code calls dealerProductsAdapter.getSelectedProductList() and loops over the result to fill selectedDealerProductsList. The existing comment says the adapter is set only after a brand with products has been picked. So if the user submits first, the adapter is still null and that call throws a NullPointerException. Having no adapter just means no products are shown, so nothing can be selected.

The simplest fix is to use an empty list when the adapter is null. The loop then runs zero times and the rest of the submit path goes on as it does now. I could instead create an empty adapter early. But that would change when getProducts sets it, and it would touch how the list is shown, which is more than this needs. java.util.ArrayList probably still needs an import check. A test should open the dealer form, fill the required fields without picking a brand, submit, and check that nothing crashes and the request carries no selected products.